Two profile screens, the athlete profile view and the profile hub dialog, each write out by hand the same thirteen-parameter lambda that forwards everything to the view model's saveUserProfile. The only difference between them is whether nutrition goals are recomputed. This duplication is easy to get out of sync when a profile field is added or reordered. Both screens should share one adapter and differ only in that flag.

Today AthleteProfileView and ProfileHubDialog each pass an onSaveProfile lambda that destructures every ProfileSaver parameter (fullName through apiKey) and calls viewModel.saveUserProfile with the same arguments in the same order. AthleteProfileView passes syncNutritionGoals = false and the hub passes true. Since the ProfileSaver typealias already lives in this file, the natural home for the adapter is next to it. I'll add an internal extension on GymFuelViewModel that takes the boolean and returns a ProfileSaver. The other option, threading the flag through the ProfileSaver signature, would make every UI caller deal with a parameter that is really a property of the host screen, not of the save action.

The extension must keep the argument order exactly. The parameters are positional and several share types (Strings, and probably numeric types for height and weight), so a swap would still compile. Both call sites then become one-liners. A test should check that each field reaches saveUserProfile unchanged and that the flag passes through for both true and false.